The contact detail screen no longer builds against the current layout bindings and contact model. It still refers to old view ids for the back button and the call and message icons, and to an old field name for the contact type. Its click and long-click behaviour lives in separate listener classes, but they cannot read the screen's binding, phone number or loaded contact because those are private. The screen should compile and keep its behaviour: back closes it, the row icons call and message, and only app contacts show Edit. A screen opened from a caller's number should edit as a new contact.

Right now `ContactDetailActivity` wires its back action to `binding.ivBack` and the row actions to `ivContactCall` and `ivContactMsg`. It also checks `entity.type == "app"` to decide whether `tvEdit` is visible. The generated bindings and `ContactEntity` probably expose different names now. The back view is `imageView`, the row icons are `firstIcon` and `secondIcon`, and the type field is `contactType`, so those references need renaming. The label branch returns `item.tag` after an `isNullOrBlank` check. The compiler probably can't smart-cast that property to a non-null `String`, so I'll use `orEmpty()`. Because of the check, that fallback never actually yields an empty label. A blank tag still shows "Mobile".

The other problem is access. The actions are handled by outside classes, such as `ContactAndSettingsCallback(this, 1)`, `DialogAndFinishCallback(this, 1)`, `CallContactListener` and `ContactLongClickListener`, which take the activity itself. They need the binding, the phone number, the current contact, and whether the screen shows an unsaved number. I could pass lambdas instead, but the constructor-with-activity pattern is already used everywhere here. So I'll make `binding` and `phoneNumber` non-private. The contact itself stays private and is exposed through a read-only getter, so it is still only reassigned when the activity loads an entity. "New contact" means `phoneNumber` is non-empty, because that field is only set when the screen is opened by a caller number. I'll expose that as a derived property rather than a stored flag, so the two can't drift apart. `NewContactActivity` is getting the same treatment, so the edit flow across both screens still needs a check.

A test should confirm a few things. Edit is visible only for `contactType` "app". The back view finishes the screen. Each row's icons start a call or a message for that row's number. A blank or null tag shows "Mobile". The new-contact check is true only when the screen is opened by number.